The avatar tests repeat the same setup in each test. Both the camera test and the gallery test sign Ann in, record the phone login method, store her first and last name, open the home screen, switch to the Me tab, find the Me fragment and tap its avatar. That is roughly ten identical lines in each test. The copies can drift apart, and adding a third avatar scenario means pasting them again. I want each test to state only what is particular to it. The shared preamble should be written once, and what the tests check must stay the same.

Right now, aCameraPhotoIsCroppedUploadedAndBecomesTheAvatar and aGalleryPictureIsCroppedUploadedAndBecomesTheAvatar each start the same way. They call TestApp.signIn() and keep the server. They call AccountStore.setLoginMethod(0) and write pref_first_name "Ann" and pref_last_name "Lee" into AccountStore.prefs. Later they call TestApp.home(), set the ViewPager2 at R.id.view_pager to item 4, idle for 1_000, pick the MeFragment out of the activity's fragments and click R.id.user_avatar. The only real difference comes in between. The camera test grants the CAMERA permission. The gallery test builds a JPEG, registers the Gallery provider and supplies an input stream for the row.

Given that ordering, one helper that does everything would not fit. The gallery setup has to happen after sign-in and before the Me tab is opened, and the camera permission has to be granted before the tap. So I'll split the preamble into two private helpers. signIn() does the sign-in and stores the profile, then returns the LocketServer, because both tests assert against the server later. tapAvatar() opens home, navigates to the Me tab, taps the avatar and returns both the MainActivity and the MeFragment as a Pair. The tests use main to search the fragment manager and probably use me in later assertions, so destructuring keeps both names exactly as they are now. That means the rest of each test body stays the same. Declaring the helpers' return types also means importing MainActivity and LocketServer, which the file does not use by name today.

I could put sign-in into an @Before. I'd rather not, because the setup order in each test has to stay readable. Both tests use it, but a later test might want a different login method or no name at all. An explicit call keeps that visible. A short KDoc on each helper will say what state it leaves behind: Ann, signed in by phone, and the picker offering camera and gallery.

The edge cases come down to keeping the order of side effects. In the camera test, the permission grant now sits between signIn() and tapAvatar(). That matches the current sequence, since the grant already comes after the prefs are written and before home is opened. In the gallery test, the content-provider and stream registration stay between the two calls too. The 1_000 idle after switching tabs stays inside tapAvatar, so timing does not change. The later steps, the ShadowDialog option clicks and the idles after them, stay in each test.

There is nothing new to test here. The check is that both existing tests still pass unchanged in behaviour: the cropped picture is uploaded and becomes the avatar by either route. If either test fails after the refactor, the most likely cause is the order of side effects changing.